The select-release-house lookups for the release listing, buildings, units, floors and rooms still return mutable lists of nullable items, and some wrap the page in nullable layers as well. Every caller has to filter out null entries that should never occur, which clutters the screens and view models that use them. These lookups should hand back read-only lists of non-null items. The outer page and the unit, floor and room lists can stay nullable and the building list non-null. They should also call the service the same way the other repositories already do.

Right now getReleaseHouse returns Results of a nullable Page wrapping a nullable List of nullable SelectReleaseHouseItem. getBuilding returns a MutableList of nullable BuildingNumber. getUnit, getFloor and getRoom return nullable MutableLists of nullable VOs. Each one reaches the API through GlobalRtClient.getService(), and getReleaseHouse sends data.param.getMap(). The release-house repository next to this one already calls GlobalRtClient.service directly, so this class is out of step. Its nullable-item types push null checks onto every consumer.

I will tighten the types. The Page becomes a nullable Page of List<SelectReleaseHouseItem>. Buildings become a non-null List<BuildingNumber>. Units, floors and rooms become nullable lists of non-null items. I will switch the calls to the property-style service and param.map, which makes the repositories consistent. I am keeping the outer nullability on purpose. A missing page or a missing unit list is a real case the server can produce, so only the item level changes, and I will reword the doc comments to match. Using List instead of MutableList also stops callers from editing what the repository returns. Any caller that appends to or clears these lists has to copy them first.

Several things still need a check. The service method signatures probably have to declare matching element types, or executeResponse will not infer the new result types. Every caller of these five methods needs its null-item filtering and any mutation reviewed. A JSON parser can still put a null element into a Kotlin List of non-null items if the server sends one. I need to confirm the backend never does that. A test should pin down three things. A null unit, floor or room response still comes through as a null list. A populated building response comes through as a non-empty list. Only data.param.map reaches the service for the release-house query.